Callback values pulled from remembered composer slots are cast through a FunctionModifiers type before being used as Function0/Function1. These slots hold function references, and casting them to an unrelated type is misleading and risks failing at runtime. The intermediate cast should state what the objects actually are.

Right now, after `composer.rememberedValue()` returns a slot, or after we store a fresh reference such as `setAllowReference` or `resetReference`, we cast it to `FunctionModifiers` and then to `Function1` or `Function0`. The values stored there are probably callable references, built through adapters like `MultiFunctionAdapter`, `DelegatingAction` or `ReceiverFunction` that carry a receiver, class, name and signature. So the middle cast should probably name Kotlin's reflective function type, `kotlin.reflect.KFunction`, not `FunctionModifiers`. If those adapter classes don't implement `KFunction`, the new cast will throw, so I still need to confirm what each of them implements.

This file has two such casts, one for `setAllow` and one for `reset`. I'll change both and add the `kotlin.reflect.KFunction` import. The same pattern shows up in CrossfeedProfiles, PlayerKeyHandler, SettingsSection, OutputDevicesPage and others, so they change together. The ordering of remembered slots and the `changed` checks stay as they are. A test should render these composables and call the callbacks, so it catches any ClassCastException.